The async BSUsers call classes each write their message header with a bare (byte) 1 for the message type. The number says nothing to a reader and can drift from the Thrift library's meaning. Each call should state plainly that it sends a Thrift CALL message.

Right now reset_done_score_data_call's write_args builds a TMessage named "reset_done_score_data" with type (byte) 1 and sequence id 0. Then it writes a BSUsers$reset_done_score_data_args with word_level_id set, after the header. The 1 stands for a call, but nothing in the code says so. The update_miscs call even needs a comment, "message type 1: call", to explain it. I'd rather lean on Thrift's own TMessageType.CALL than on a local constant or a comment. It's the same byte on the wire, so the header bytes and the server's handling stay as they are.

I import org.apache.thrift.protocol.TMessageType and swap the literal for it in the constructor. The same edit goes into the sibling call classes, such as get_miscs, get_url, update_miscs and save_user_ext_info. I still need to check whether any other place writes a message type as a raw number. A test should write args into a memory transport and check that the message type read back equals TMessageType.CALL and the name is still "reset_done_score_data".